The quiz code and a few other activities use bare magic numbers where the Android framework already has named constants. Every call that opens the shared "sasthraPref" preferences passes the mode as a literal 0, and several permission checks compare the SDK version against a literal 22. Someone reading the code has to know that 0 means private mode and that 22 is the last release before runtime permissions. The file should use the framework's named values so its intent is clear at a glance. App behaviour must not change.

In QuizActivity, resetQuestionIndex, getQuestionIndex, changeQuestionIndex, countQestion and countCorrectAnswer each call getSharedPreferences("sasthraPref", 0). The literal 0 is the value of Context.MODE_PRIVATE. An activity inherits that constant, so I can write MODE_PRIVATE directly with no qualifier and no new import. The value is identical, so the preference file, its keys ("bsE", "bsM", "totalAttended", "totalTrue" and the others) and the commit() calls all behave as before. Replacing the literal only names the mode and leaves the rest of each method alone.

I could pull the repeated getSharedPreferences call into one helper, since five methods in this file repeat it. That would make this change about structure as well, and it would not cover UssMenuActivity.setSharedPref and UssResult, which open the same file. So I keep the edit to the constant and make the same swap in those two classes. That keeps the mode spelled the same way in every place that opens "sasthraPref". The same cleanup applies to the permission guards in UsefulLinksActivity, AboutApp, AboutTech and DashboardActivityRewamp. There, SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than so that API 23 and above still prompt and 22 does not. Switching to >= M would also work, but it changes the operator, and a strict one-to-one swap is easier to check.

Because the values are equal, nothing new needs a test. The useful check is a regression one. On a device that already has saved quiz progress, the question index and the totalAttended/totalTrue counts should still show up after the update. UssResult should still compute the same percentage. The permission request should still appear only on API 23 and above.